Two spots in JsMain_back carry needless temporaries that make the code harder to read. One is a final copy of pageUrl in finishallover. The other is an intermediate string concatenated with "" when parsing key=value pairs. Behaviour should stay exactly the same, with the code simpler.

In finishallover, pageUrl is copied into a final local finalUrl, but that copy is used only in the contains("nocloseloading=true") check. The check runs outside the anonymous Runnable, so no capture requires a final variable there. I will test pageUrl directly. Whether the Runnable body itself reads pageUrl still needs a look. On Java 8+ it is effectively final since it is never reassigned, so it is fine either way. On an older source level I would have to keep the final copy.

In the parsing loop, the value is split into vTem and then assigned as vTem+"". That concatenation only yields a new equal string. Assigning dvmo.split("=")[1].trim() straight to v inside the same try does the same thing. A missing "=" still throws ArrayIndexOutOfBoundsException and continues. A test should confirm that "a=b" yields v "b" and that an entry without "=" is skipped.